Config table cell editors only know the template, aspect and property they are bound to. They cannot see the table model of the cell being edited, and they never actually keep the edit operation passed to init. Editors need both so they can use the row's context. Combo editors should also be able to accept a value that is not in their list.

Today init in AbstractConfigTableCellEditor stores the template, aspect and property but drops the operation argument. So _operation stays null even though the field exists and the reset path nulls it. That is an outright bug. Subclasses that want to consult the HTableEditOperation get nothing. The editors are shared per key and rebound per cell in ConfigTableCellEditorBuilder. Because of that, the editor also has no way to reach the model of the cell it is currently editing. I could widen init's signature, but that would ripple into every override and caller. Instead I add a protected TableModel field, which the builder sets right after init, since both classes live in the same package. The reset method must clear it along with the other fields, so a recycled editor never holds a stale model.

Separately, ComboBoxConfigTableCellEditor gets a setEditable passthrough so free-text entry is possible. Tests should check that after the builder returns an editor, _operation matches the cell's model's operation and _model matches the cell's model. They should also check that both are null after reset.